Kotlin code that reads a user's dress-up special as properties, such as `special.avatarSpecial`, `special.unifiedChatBubbleMaterial` or a material holder's `material_2`, does not compile, because these exist only as getter functions. They should read as properties and return exactly what the getters return.

In `UserSpecialBean`, `getAvatarSpecial()` and `getUnifiedChatBubbleMaterial()` are plain Kotlin functions. So is `getMaterial_2()` in the nested class that holds `material`. Kotlin only gives property syntax for getters declared in Java, so a Kotlin caller writing `avatarSpecial` gets an unresolved reference. I want to keep the functions: Java callers, and probably other Kotlin code, still call them, and they hold the real logic (null for a blank chat-bubble material, JSON for a non-string material).

I'll add read-only properties whose getters simply delegate to those functions. A bare `val avatarSpecial` would compile to a JVM getter named `getAvatarSpecial`, clashing with the existing function. Putting `@JvmName` with a distinct name on each getter avoids that clash while leaving the existing Java-facing getter functions unchanged. Nothing is stored, so the two forms can never disagree. A test should check that each property equals its function when the value is null, blank and set.